The click routers and item callbacks in this package null-check their captured targets by calling Kotlin's internal intrinsics class directly. That is a compiler-support API, not a public one, and it ties plain Java code to Kotlin's runtime internals. These checks should go through a helper the project owns. Behaviour must not change: a missing target still fails at click or callback time, and the failure names the parameter.

Today `ClickRouter.onClick` casts `target` for each case and passes it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with a name such as "this$0" or "$webView". Only after that does it call `dismissAction.invoke()`, start the label attach activity, or `reload()` the WebView. The check exists only to fail fast with that name when the target is null. Relying on Kotlin's internal class is the problem, not the check. I also prefer a project helper to plain `Objects.requireNonNull` because the helper keeps the parameter name in the failure. It also gives one place to decide the exception type and message for every router and consumer.

So each call becomes `Checks.checkParameter` from `support.Checks`, and the name strings stay exactly as they are. `ClickDispatcher` and `SwitchConsumer2` make the same swap. `SwitchFunction` also maps `checkNotNullExpressionValue` to `checkExpression`, but it imports `Checks` from `checks` rather than `support`. I need to check whether those are the same helper. A test should call `onClick` with a null target for cases 0, 1 and 5 and assert that it fails and that the failure carries the given name. It should also confirm that a non-null target still reaches its action.